The static result helper on PluginManager carries a confusing "$default" suffix that every caller has to repeat, including the Plugin base class, the platform bridge, and the event senders. It should have a plain name so call sites read clearly, with no change in what gets sent.

Today PluginManager exposes a static method that takes the manager, a callbackId, a result map, a logResult flag, a removeCallback flag and an int mask. It forces removal when the mask has the 8 bit set, and otherwise uses removeCallback. Callers pass either 16 or 24, so sendParameterError and the masks of 24 in PayloadSender and MultiActionLambda always remove the callback, while the mask of 16 in DelegatingPlatformBridge's resume and pause reports and in EventSendJob leaves removal to the flag. The problem is only the name. The suffix is unclear, and it leaks into every caller and into the GsonHolder doc comment.

I keep this a pure rename. I don't rework the mask or the parameter list, even though the two sendResult overloads suggest a simpler shape, because touching them would risk shifting removal behaviour. Every call site has to be updated, and the GsonHolder comment too. Other files that use the old name still need a look, including any string or reflective references. A test should confirm that mask 24 still removes the callback whatever removeCallback says, and that mask 16 honours the flag.